The voicemail entry view peer, its factory and the video FAB search bar peer all depend on a type named `rtc`, a name that says nothing about its role. Give it a descriptive name that shows it binds click events, so these peers are easier to read and maintain.

Today `VoicemailEntryViewPeer` keeps a public final field `entryBinder` of type `rtc` and takes it as a constructor parameter, next to clearly named collaborators like `ContactPhotoBinder` and `Tracer`. `VoicemailEntryViewPeerFactory` passes the same type through, and `VideoFabSearchBarViewPeer` holds one as `sourceHelper`, fed by `provideSourceHelper()`. What `rtc` stands for is unclear from its name. The fix is a rename to `ClickEventBinder`, applied to the type itself and to every place it is declared. Field and parameter names stay as they are, so only the declared type changes and behaviour does not.

A partial rename would break the build, so the type's own declaration and the provider method's return type have to change along with these call sites. Other users of `rtc` probably exist as well, and a project-wide search should find them. I am not renaming `entryBinder` or `sourceHelper` now, to keep the change small. A test adds little here. The check that matters is that everything compiles and the existing tests for these peers still pass.